The utilities file still carries a helper that copies a picked document into the app's cache folder under its display name. Nothing is expected to call it any more. It should go, so the file holds only helpers the app actually uses and there is less dead code to maintain.

Today getFile takes a context and a possibly null Uri and fails with "no document was picked" when the Uri is null. It starts with the Uri's last path segment as the file name, falling back to "document", and replaces that with the DISPLAY_NAME column when the content resolver returns one. It then copies the stream into cacheDir under File(name).name, and throws IllegalStateException when the stream cannot be opened. I believe no screen uses this document-picking path now, so I am deleting the function outright rather than keeping it as deprecated. Before that, I need to search the whole project for callers, including Java code that may reach it through the file's generated class.

The neighbouring helpers, getFilesPath and getStoragePath, stay as they are. After the deletion, the imports of OpenableColumns, Uri and File in this file may have no other users. Each one needs a look and should go only if nothing else here uses it. This is the same kind of tidy-up as dropping stale imports elsewhere. There is no runtime behaviour to pin down with a test. The real check is that the project still compiles and that no reference to getFile remains.